The main menu's buttons misbehave. Pressing Classic gives no click sound, although a click is clearly intended. Classic, Limited and More Apps all act on any release that follows a press, even when the finger has slid off the button. A player who touches a button and then drags away to cancel still starts a round or opens the app list. Buttons should act only when released over themselves, and cancelled buttons should lose their pressed look. The best-score number near the top of the menu is also drawn too high and should sit below its label.

Today, Classic's touchDown calls AudioManager.instance.pauseSound on buttonClickSound instead of playSound, so tapping it is silent. Each button's touchUp then acts without checking where the finger is. Classic and Limited call game.setScreen with a new GameScreen, and More Apps calls showMoreApps. In libgdx a listener gets touchUp for a touch it accepted in touchDown wherever the release happens, so a drag-off still triggers the action. Classic and Limited never clear their pressed state. That was harmless while they always replaced the screen, but once a release can leave the menu on screen, the button would stay drawn pressed.

My fix is to keep the touchDown/touchUp overrides and gate the action on the listener's isOver(event.getListenerActor(), x, y), which is probably ClickListener's own hit test. I could move everything into clicked(), but that would change when setPressed(true) and the sound run, and the other screens use the same override style. Classic and Limited call setPressed(false) before the check. More Apps already resets its pressed state and only needs the isOver guard. I switch pauseSound to playSound. The best-score number moves from y 740 to 710 so it sits below its label. The x-centering stays as it is.

The same drag-off problem probably exists on every screen that uses this pattern. ScoreScreen's continue and share buttons and the pause overlay's resume and quit buttons need the same guard, and continue and quit also need the pressed-state reset, since share and resume already clear theirs. A test should press Classic and Limited, release outside their bounds, and check the screen is still the menu and the button is not pressed. It should then confirm that a release inside the bounds still opens a GameScreen in the right GameMode.